This file's imports point at short, unqualified packages for findAndBind, BaseAdapter, R, ToastUtils, loadImageNoPlaceholder, onClick and GiftViewHolder. Those classes now have qualified homes, and the other screens and adapters are already moving to them. This file needs to follow so it still compiles and stays consistent.

The file imports findAndBind from ext, BaseAdapter from recycler, R from res, ToastUtils, loadImageNoPlaceholder and onClick from util, and GiftViewHolder from viewholder. The sibling files show the same classes reached through several different legacy paths, such as quickadapter, app.util.recycler, app.base and app.viewholder. They are being brought under single qualified packages: app.base.adapter for BaseAdapter and GiftViewHolder, app.util.viewbinding for findAndBind and the other binding helpers, app.util for ToastUtils and the click and image helpers, and com.welleno.live.R for resources. This file has to use those same paths, or it stops resolving once the old packages go.

The fix is import-only. The code body keeps the same names, so nothing else in the file needs touching. I leave user.viewmodel.UserViewModel as it is, since the related screens keep that import too. I still need to confirm that com.welleno.live.R carries every resource id this file references. There is no behaviour to test here, so a clean compile of the module is the check.